The image bucket adapter's getView still casts every findViewById result to ImageView or TextView. These casts are redundant, and lint or the IDE flags each one as a warning. The code should read cleanly without changing behaviour, in line with the other adapters and dialogs being cleaned up the same way.

In ImageBucketAdapter.getView, when convertView is null, I inflate item_image_bucket and fill the Holder fields iv, selected, name and count. Each one is assigned from view.findViewById with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. They only add noise and produce redundant-cast warnings. I'm dropping them and leaving everything else alone. That includes the inflate call, setTag, and the convertView reuse branch.

The only real edge case is the build target. This relies on the generic findViewById signature, and the same edit in the grid adapter, the address dialog and the image browser classes suggests the project already compiles against it, though I'll confirm the compileSdk. If a layout id pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as it does today. A test should check that the inflated bucket item still binds image, selected-state, name and count views correctly.